The selection tree now treats each working-copy root as a selection node. It expects to read a root's file node and item root from it, and to reach the model that holds the root. Our per-directory tree node still stands on its own, with its own child list and status bookkeeping, so it cannot be placed in that tree. The selection side also expects a way to build a root's top node straight from a local model. Please make tree nodes usable as selection nodes. The file state and entries they report must stay consistent after refreshes, and repeated status adds must not list an entry twice.

Right now TreeNode is a plain final class. It keeps its own `children` list, exposed read-only through `getChildren()`, plus a `statuses` set and a `node` field that `update` overwrites after checking that the path is the same. The reworked Selection casts its roots to `SelectionFactory2` and calls `getFileNode()` and `getItemRoot()` on them. It builds each root with `TreeNode.fromModel(s)` and calls `rootHolder().getNode()` on the first root. None of that exists on TreeNode, so TreeNode has to become a `SelectionFactory2` and gain those entry points.

I'll extend `SelectionFactory2`. I pass it the node's name, local root and path, then hand it the directory's file node through `setEntry`. Keeping a second child list beside the inherited one would invite drift, so I drop the private list and let `createChild` append to the inherited `getChildren()`. I still need to check that the superclass returns a mutable list there. The old read-only accessor goes away, and callers that relied on it being unmodifiable probably need a look. `fromModel` takes the local model's `VcsModel2` and wraps its root entry, cast to `FileNode2`. `rootHolder` just returns the model, the same as `getRoot`.

The file node now lives in two places: my `node` field and the superclass entry. To keep them in step, I override `setEntry` so that it updates the superclass and then updates `node`. `node` is declared not-null, so a null entry leaves `node` as it was. `update` goes through `setEntry` instead of assigning directly. If the superclass calls `setEntry` itself during construction, the override would run before `node` is assigned, and that is worth checking. `addStatuses` still records entries in `statuses`, but the shown entries also have to reach the superclass. I copy `getStatuses()`, append only entries that are new to `statuses` and not already in the copy, and then call `setFiles` with the copy.

Tests should cover several points. After `update` or `setEntry`, both `getFileNode()` and the node's own state reflect the new file node. `createChild` shows up in `getChildren()`. `fromModel` wraps the model's root entry. Calling `addStatuses` twice with overlapping sets leaves each entry listed once.